The cookie request interceptor reads the stored cookie set into a variable named `preferences`. That name suggests a preferences object rather than the cookies being attached, so the loop is harder to read than it should be. I want the variable named for what it holds. Request behavior must stay exactly as it is.

Right now the interceptor gets the "config" SharedPreferences and reads the string set under "cookie" into a local called `preferences`. If that set is null, the request goes through unchanged. Otherwise it loops over the entries, adds a "Cookie" header with only the part before the first ";", and logs each addition. The logic is fine. The trouble is the name: `preferences` sits right next to `sharedPreferences`, so a reader easily takes the two to be the same kind of object. Renaming the local to `cookies` makes the null check and the loop say what they do. This belongs to a wider pass of local and field renames across several classes.

This is only a rename of a local. No fields, method signatures, keys or header names change, so nothing outside the method is affected. No new test is needed. Existing behavior stays the same: nothing is stored means no header, and each stored entry is sent as its name=value pair only.